The word-splitting helpers are split between two utility classes with overlapping jobs and inconsistent names. The deal-file parser goes through one of them, and the bid parser, option parsing and trace output go through the other, each with its own name for counting words, fetching the n-th word or finding a word in a list. Anyone reading or changing the parsers has to know both, and it is easy for the two copies to drift apart. All parsing code should use one text-formatting helper set with one naming scheme. Deal files must parse exactly as before, with the same error messages.

The deal-file parser tokenises each line through WordUtil. It uppercases the line, takes word 1 with getWord, and collapses anything starting with "*" to "*" so a comment needs no space after it. It then looks that symbol up with wordIndex in a fixed space-separated list running from DEAL through PLAY, and the result drives a switch. The same list, passed to countWords, sets emptyLineArg, which the comment describes as one past the last symbol. Later it maps NORTH/EAST/SOUTH/WEST to a 0–3 hand index by subtracting 1 from wordIndex. It passes wordsFrom(line, 2) to MATCH, BIDS and PLAY, and it quotes getWord(line, 1) in the "out of place" and "Unknown symbol" error messages.

The trouble is that TextFormat already covers this ground, and the bid block parser, option items and trace printing use it under yet other names: countWords, getWord, findIndex, indexOfName, indent, getMarkerPrefix. So there are two vocabularies for the same few operations. I want one class, TextFormat, with one set of names: wordCount, word, wordPosition, wordsFrom, indexOf, matchesAny and tracePrefix. Each caller then moves over completely. The same pass folds the scattered global holders (Globals, GameGlobals, Vulcan) into BridgeGame, but nothing in this parser touches those.

I could keep WordUtil as a thin wrapper that forwards to TextFormat, which would leave this file untouched. But that keeps two names alive for every operation, and that duplication is the problem I'm fixing. Since the other parsers are switched over outright, this one should be too. I'm keeping wordPosition separate from indexOf on purpose. The parser searches a single space-separated string and relies on a 1-based position, while indexOf works on an array and returns a 0-based slot, with -1 for no match. Merging them would silently shift every case label in the switch by one.

The edge cases are all about keeping semantics identical. word(s, 1) must still return the first word, counting from 1, and presumably an empty string for a blank line, just as getWord did. wordPosition must still match the uppercased symbol against uppercase entries, including punctuation-bearing ones like RAY'S, N/S, E/W and "*". I need to check what it returns for a word that is absent. The default branch reports unknown symbols, so a miss must still land there and not on a real case. The eastIndex arithmetic depends on NORTH being position 1. wordCount on the symbol list must return the same count as before, or emptyLineArg shifts and blank lines dispatch to the wrong case. The error messages deliberately quote the word from the original line, not the uppercased symbol, and that must stay so.

Beyond this file, any other WordUtil callers need a look, since CardOnCardPlay's isOneOf also moves to TextFormat.matchesAny. Once nothing references WordUtil, the class can probably go. I also have to make sure TextFormat actually provides wordPosition and wordsFrom with matching signatures before this compiles.

A test should parse a small deal file that has a DEAL header, a hand name, suit lines, a "*comment" with no space, MATCH/BIDS/PLAY lines and a blank line. It should assert that the resulting deal matches what was produced before. It should also check that a misplaced suit line and an unknown first word produce the same error messages, quoting the word with its original case and giving the 1-based line number.